Many views are still looked up with explicit casts, such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup returns the requested type, and the IDE flags each one. Clean them up across activities and adapters so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In LunchActivity's onCreate, the splash containers, the half-size layout, the skip and VIP text views and the logo layout are each fetched with findViewById and then cast to FrameLayout, LinearLayout or TextView. findViewById is generic on the SDK we build against, so the compiler infers the target type from the field's declared type. The casts add noise and lint reports them as redundant. The fix is to drop the cast and keep the call. I do not plan a bigger move to view binding or ButterKnife, because that would touch layouts and lifecycle for no gain here.

The inferred cast still happens at runtime, so a mismatched layout type fails with a ClassCastException exactly as it does now. Each field's declared type has to match what the old cast named. One case needs more care. In LoginActivity, `setSupportActionBar(findViewById(...))` relies on the parameter type for inference, so I should confirm it resolves to the right Toolbar. The same cleanup applies to the adapters and other activities. No new tests are needed. A build plus a smoke launch of each screen is enough.